An experience ("proposal") order's detail screen shows only the order's status and its delivery. It does not show the order's appraisal rows, so a user who applied to a campaign cannot reach the upload of their evaluation material from the order. The detail screen should list those appraisal rows, and each row should open the evaluation-material upload. That makes the flow reachable from my orders.

Today ExpOrderDetailActivity's adapter registers binders for just two item types, OrderStatusInfo through OrderStatusBinder and DeliveryInfo through DeliveryInfoBinder. Its items come from model.pageItems. The data layer already has an EvaluationInfo type. If the model puts EvaluationInfo entries into pageItems, the adapter has no binder for them. Depending on how the adapter handles an unregistered class, the row either fails or never shows. So the appraisal rows are missing from the page.

The smallest fix follows the pattern the activity already uses. I register EvaluationInfo with its own binder, an EvaluationInfoBinder in the exclusive package next to the other binders. That binder renders the row and its upload link, which routes to the upload-evaluation screen. I also import both types and extend the class KDoc to say the page lists appraisal rows that open the upload. I still need to check that the model really adds EvaluationInfo items to pageItems for this order type. I should also look at whether an older EvaluationAdapter is still used anywhere or can go.

The upload-picture test should now start from the app: log in, open my orders, go into the proposal detail, tap the appraisal row's upload link, and check that /campaign/UploadEvaluationData opens. Then it should confirm that a picked screenshot is uploaded and submitted with its interaction count. The test should no longer build the adapter by hand.